In the GPS test screen, the fields for the first tab's two action buttons are named startButton and stopButton. These names no longer match what the buttons do: one opens the location settings and the other starts GPS. The misleading names make the screen's click handling hard to read and easy to get wrong. The fields should be named for the buttons' real roles, with no change in behaviour.

Right now Activity_GPS declares startButton and stopButton. In initViews they are bound to R.id.btn_tab1_1 and R.id.btn_tab1_2 and registered with the activity as their click listener. From what the buttons actually do, btn_tab1_1 opens location settings and btn_tab1_2 starts GPS, so "stop" is simply wrong and "start" points at the wrong button. I'm renaming them to locationSettingsButton and startGpsButton while keeping the same view IDs. I'm not renaming the layout IDs as well, because that would also touch the XML and any other code that refers to btn_tab1_1 or btn_tab1_2. That would widen a change that is only meant to fix readability.

Anything else in the class that uses the old field names, probably the onClick branches or code that enables or disables the buttons, has to use the new names too. Otherwise it won't compile. I still need to go through the rest of the file for those uses. Behaviour must stay exactly the same, and a quick check that each button still triggers its current action is enough to confirm that.